The pager semantics lambda, m_2's kind 1, types its coroutine scope as the opaque h0_2 type. It should use the standard kotlinx CoroutineScope instead. Other pager and tab handlers that share this scope move to CoroutineScope as well, and the scope type has to match across them so they can keep passing the same scope to one another.

m_2 is a Function1 with several kinds. The constructor taking (boolean canScroll, PagerState, h0_2) sets kind 1. When invoked with a SemanticsPropertyReceiver, it casts d back to h0_2 and calls PagerKt.h with canScroll, the state and the scope. The scope's only job is to be handed along. The sibling handlers are switching to CoroutineScope and launching through BuildersKt.launch, so keeping h0_2 here would leave this class as the odd one out. Callers that now hold a CoroutineScope would no longer fit this constructor.

The fix is to change the import, the constructor parameter and the cast in kind 1. Kinds 0 and the default branch stay untouched. PagerKt.h probably also needs its parameter changed to CoroutineScope, which still needs a check, and so does every caller constructing m_2 with a scope. I keep the cast rather than adding a typed field, because d is shared across kinds. A test should confirm that kind 1 passes the same scope object through to PagerKt.h.